The generated Parcelable wrappers, including EventAddress$$Parcelable, track object identity with a private ParcelContext and implement a private ParcelWrapper, both kept in local packages. There are at least two diverging copies, under `parcel` and `parceling`, with different method names. So the wrappers are probably not seen as Parceler wrappers by the library, and every copy must be kept in sync by hand. I want all wrappers to use the Parceler library's own identity tracking and `org.parceler.ParcelWrapper` instead. Serialized layout, shared-instance handling and loop detection must stay exactly as they are today.

Today `read` takes an int id from the parcel. If the context already knows that id, it does one of two things. When `isInLoop` reports the id as still in progress, it throws the `ParcelerRuntimeException` about an instance loop. Otherwise it returns the stored instance. For a new id, it calls `reserveId`, creates the object and stores it under the reserved id with `putInstance`. It then reads zip, country, the loc array, city and street, and finally binds the object to the original id. `write` mirrors this. `findId` returning anything other than -1 means only the id is written. Otherwise `assignId` supplies a fresh id, which is written before the fields.

The trouble is not this logic but where it lives. The context and wrapper types are local classes. Other wrappers import a second copy from `parceling` with different names (`hasId`, `isPending`, `nextId`, `register`). Keeping two hand-written copies of the same identity scheme invites drift. The `ParcelWrapper` these classes implement is also not the library's, so Parceler's own wrap and unwrap handling probably does not recognise them.

I could merge the two local copies into one package, but that still leaves a private type where the library already ships the same thing. Parceler's `IdentityCollection` covers every operation used here: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey`, and `put(obj)`, which returns the newly assigned id. So I switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call one-to-one. The entry points `writeToParcel` and `CREATOR.createFromParcel` each create a fresh collection, as they do now.

The details to preserve are easy to break. `getKey` must still yield -1 for an unseen object, or the branch that writes only the id fires wrongly. The id written on first sight has to be the return value of `put(obj)`. The reserved-then-final `put` order matters because `isReserved` is what turns a cycle through a constructor or factory into the loop exception rather than a half-built object. The loop message itself stays unchanged. The loc array keeps its -1 length marker for null, so null and empty arrays still differ after a round trip.

Nested wrappers pass the same collection along; MobileContent, for example, hands it to `NewsMediaContainer$$Parcelable.read`. Because of that, every wrapper in the project has to move in the same step, or signatures stop matching and the build breaks. Once nothing imports the local `parcel` and `parceling` classes, they can probably go, but that still needs a check across the project. Tests should round-trip EventAddress with loc null, empty and populated, and check that field order survives. They should confirm that one object referenced twice in a graph comes back as a single instance. They should also confirm that Parceler's unwrap accepts these wrappers.